The service property tabs and wizard pages use bare 0 and 1 for their view type. Each file spreads the meaning of those numbers across comments, so a reader has to work out which value means wizard and which means property or tree view. The values should be named the same way everywhere. Behavior must stay exactly as it is.

In ServiceNamesView, _viewType starts at 1, and the constructor always replaces it through setViewType. setViewType throws IllegalArgumentException unless the value is 0 or 1. The help topic is the wizard topic when the type is 0, otherwise the tab topic. The same literals appear in NamedServicesView, the abstract named-service tab, BIPServiceInitDataView, BIPServiceTypeView, TCPIPConnectionPropertyView, SelectNamedComponentPropertyTab and the *PropertyTab2 classes. In each of them, 0 drives wizard-only paths and 1 drives edit or tree paths. I'll use the existing ViewType constants: TYPE_NEW for the wizard (0) and TYPE_EDIT for the non-wizard value (1). I won't introduce a per-class constant or an enum, because the int signatures of setViewType and getViewType stay as they are and callers keep passing ints.

TYPE_NEW must equal 0 and TYPE_EDIT must equal 1. If they don't, both the validation and the help-topic choice change, so I'll confirm those values before replacing anything. The edge cases are the rejection paths: ServiceNamesView still throws on any value other than these two, and the other classes keep their own rejection behavior. Several comments still say "0" and "1"; they stay accurate as long as the values match. Tests should check three things: both constants construct without error, any other value is rejected, and the wizard help topic is chosen only for TYPE_NEW.